The month view's item view models, the task item among them, still get their click and long-click commands from the old binding command class. The rest of the month item view models are moving to the shared click command type. The task item should build its click, long-click and to-do state click commands from that shared type, so that every item wires its actions the same way and the module compiles against one command API.

At the moment MonthTaskItemViewModel imports binding.BindingCommand and builds three commands from it: clickAction, longClickAction and stateClickAction. Each lambda calls a top-level handler with the view model and the item. The sibling items are moving to command.ClickCommand. Those include the todo, ad, history and sync-tips items, plus the new custom-holiday and recommend-sync items. To keep the churn small, I import ClickCommand under the alias BindingCommand. That way the field declarations, typed as BindingCommand<*>, and any bindings that reference these fields keep their names.

One difference matters. With the old class, the lambda form BindingCommand { ... } compiled without a type argument, but the sibling files all pass one explicitly, usually BindingCommand<Any>. That suggests ClickCommand cannot infer its parameter from a no-argument lambda, so I'm adding <Any> to each constructor call. The lambdas ignore their argument, which means <Any> is enough and I don't need a nullable or View-typed version. The ad item's adAction uses <View> because it reads the argument. The handlers themselves (eventClick, eventLongClick and toDoStateClick) stay as they are. I still need to check that the long-click binding adapter accepts a ClickCommand the way it accepted the old command. A test should confirm that each command still calls its handler with this item when it fires.